When a player requests the same TS segment more than once, for example while an earlier reply is still streaming, the replies share one stream position and can corrupt or truncate each other. Every request for a segment should get the complete segment from its start, independently of other requests.

Today the handler fetches a SegmentedInputStream for the segment, or falls back to a one-byte one when it is null. It resets sis.position to 0 and hands that same object to the Response. If two requests for the same segment overlap, both replies read through the one shared position, and the rewind for the second request moves the first reply's read point. One reply then gets bytes out of order or ends early, even though Content-Length promises the full length. Rewinding cannot fix overlap. The fix has to give each reply its own cursor, so I wrap sis.data in a fresh ByteArrayInputStream per response. That leaves the shared object untouched and drops the position reset.

This assumes sis.data is reachable from here and holds exactly the segment bytes. I still need to check that data is accessible and that it is complete when it is read. Content-Length still comes from tsDownloader.getContentLength() and should equal the data length. I also need to check the null fallback, where the data is a single byte. Other code that relies on the position reset probably needs a look. A test should open two overlapping reads of the same segment and verify that both return identical full bytes.